The remote fragments, including the 450 remote, attach their interstitial handlers through the project's own `callbacks.AdListener` interface. The interstitial session they use should instead take the Google Mobile Ads full-screen content callback. The behaviour must stay the same: after the user dismisses the ad or it fails to show, the shared session is cleared and the user still reaches the remote screen.

Right now, when `SessionHolder.session` exists, the click handler calls `show` and registers an anonymous `callbacks.AdListener` with `onAdClosed`, `onAdFailedToShow` and `onAdOpened`. The closed and failed handlers log, set the session to null and then navigate to remfrag450. The opened handler only logs. The session type probably now expects the SDK's `FullScreenContentCallback` through `setFullScreenContentCallback`, so the custom listener interface no longer fits. I'll map the methods one-to-one: closed becomes `onAdDismissedFullScreenContent`, failed becomes `onAdFailedToShowFullScreenContent(AdError)`, and opened becomes `onAdShowedFullScreenContent`. I'll keep each body as it is, so the clear-before-navigate order is preserved. I won't wrap the SDK callback in an adapter that re-exposes the old `AdListener`. That would keep a second interface alive for no gain.

The failure callback now receives an `AdError`, which I ignore for now. The existing log line stays as it is. The same change has to be made in the 52, 403, 473 and 497 fragments and probably other remote fragments. `callbacks.AdListener` may become unused and still needs a look. A test should confirm three things: dismissing the ad nulls `SessionHolder.session` and opens remfrag450, a show failure does the same, and a second click afterwards goes down the no-session branch.